The 2017 qualifying group fixture builders in the Africa Cup qualifiers class use inconsistent local names for the national teams. Some are abbreviations that do not match the code being looked up (S, SD, CM, M, BD, GB, BE, GA). Others are lowercase country names (comores, mali, tunis, egypt, niger, swaziland), and one is TOGO. The getMatches override also names its date list parameter "miesiac", which is not English. This makes fixtures hard to read and easy to get wrong. Every team variable should match the three-letter code it is looked up by, and the parameter should have a clear English name. Behaviour must not change.

Each of the addWeeksForGroupX2017 methods in groups A, B, C, D and J fetches four teams with getNationalTeam using a three-letter code. It then builds six Week objects named group_phase_0 through group_phase_5, each with the GROUP_MATCH rule and two Match entries. Only week 0 gets preset home and away results. The fixture data reads well apart from the local variable names. In group A the variable S holds SEN and SD holds SDN, while MAD and EQG already match their codes. Group B mixes CM, M, comores and MWI. Group C uses BD, SS, mali and GB, and GB is a misleading name for Gabon. Group D has BE, GA and TOGO next to ALG. Group J spells out tunis, egypt, niger and swaziland.

A reader checking a fixture against real results has to map each name back to its code in their head. That is where mistakes slip in: SD next to SS, or M for Morocco next to MAD and MWI. Some groups in the same methods already follow a pattern, with MAD, EQG, MWI and ALG written as the exact code string. So the convention to adopt is already in use. I just apply it everywhere in these methods: each Team local is named exactly after the code passed to getNationalTeam.

I could instead use full English country names, as group J partly does. But the codes are what the lookup uses, they are short, and they keep the match lines aligned and easy to scan. Using codes also means the variable name and the lookup argument can be checked against each other at a glance. Uppercase three-letter names for locals break the usual Java style, but the file already does this, and consistency with existing code matters more here.

The getMatches(List<String>, Team) override names its first parameter miesiac. Judging by how it is passed along to Group.getMatches and Week.getMatches, it seems to be a list of date strings. I rename it to dates in the signature and at both call sites, one inside the groupPhase1 loop and one inside the knockoutPhase0 loop. A parameter rename in an override does not affect callers or the overridden signature in Competition, so nothing else needs to change.

The real risk in a rename like this is a swapped argument: putting home and away the wrong way round, or mixing up two teams in the same group. I go through each group and make sure every Match keeps the same home team, the same away team and the same order within its week. Every setHomeResult and setAwayResult value must stay attached to the same match: 1–3 and 3–0 in group A, 1–0 and 1–0 in B, 3–0 and 2–1 in C, 1–0 and 1–0 in D, 0–0 and 1–0 in J. No code strings passed to getNationalTeam change. The compiler will catch any name I forget to update, but not a silent swap between two valid names.

A test should build the weeks for each of these groups and compare the exact fixture list with what it was before. That means the order of weeks, the home and away team codes for each match, and the preset scores on group_phase_0. A simple test of getMatches with a dates list and a team, checking that it still collects results from both group and knockout phases, would confirm the parameter rename changed nothing.